Many test classes repeat the same setup by hand: accept the agreement, then save a token for a chosen account. Several also carry their own copy of a helper that finds the next screen the app started. The copies can drift apart. Each test should just say which user is logged in, and all tests should share one way of finding the next started screen.

In HomeTest, the @Before method calls agreed() and then sets UserDataCache's token from Accounts.newToken for user 10001. A private started() helper pulls getNextStartedActivity from the application shadow and skips intents that have no component. MineTabTest has the same helper word for word, and the login pair is repeated in ChatTest, VipTest, MallTest and others. I'll put a protected static loggedInAs(user) in AppTest. It does what the login screen leaves behind and returns the user map, so tests that keep `me` can assign it in one line. I'll move started() up beside opened() as a protected static method, with the same skip-no-component loop. The classes that only used UserDataCache for login then drop that import. MallTest's reflective reset of ProgressDialogHelper's dialog field goes too.

In HomeTest this means the @Before becomes a single loggedInAs call for user 10001, and its private started() is deleted. Its calls to started() will resolve to the inherited method. I still need to check whether the Intent, shadowOf and SDApplication imports are needed anywhere else in HomeTest. The behaviour should stay the same, so I'll run the existing tests to show that the token is set and the started intents are found as before. This is a refactor and needs no new test.